When the app starts with a place already stored, the splash screen works out the market but never fetches that market's data. The search box then offers nothing, and its only suggestion reads "No Result". The same gap probably shows up when the market is found by location lookup or picked by hand in the location settings screen. Whenever a market becomes known, its data should download, so that typing in the search box suggests that market's events. Picking a suggestion should open the event on the concert tab, as other entry points already do.

From a stored location, the splash screen resolves the market: for the test place the market id comes out as 27. The flow then reaches the home screen. Nothing starts `MarketDownloadService`, though, so the suggestions content provider has no market data to match against. A query such as "harbor" returns only the "No Result" row. The startup path in `StartupLoader`, the `LocationCallback` that sets the market after a lookup, and `LocationSettingActivity` when the user picks a location all set the market, and none of them triggers a download.

My plan is to send a broadcast to the market download receiver at each of those three points. In `StartupLoader` it goes just before `callback.onDataReady()`. In `LocationCallback` it goes right after `setMarket`. In `LocationSettingActivity` it goes after the settings are saved and before `finish()`. I could call `startService` directly in each place, but routing through the receiver keeps one entry point that decides how the download starts. The receiver probably already wraps starting the service, and I still need to check that it ends up starting `MarketDownloadService` with an explicit component. The test relies on that.

The download is asynchronous, so the test cannot read suggestions right after running the service. It has to poll, and I'll reuse `SocialNetworkActivityTest.waitFor` until the first suggestion for "harbor" is no longer "No Result". The suggestion helper queries the `suggestions` authority under `SearchManager.SUGGEST_URI_PATH_QUERY`. It reads column 1 as the display text, column 3 as the event URI and column 4 as the event id. Those column positions are an assumption about the provider's layout that I should confirm.

The test should pin down the whole chain. A stored place yields market 27, and the next started service is `MarketDownloadService`. Once that service runs, "harbor" suggests "Blue Harbor Tour". Feeding that row into `SearchActivity`, as an `ACTION_VIEW` intent with `EXTRA_DATA_KEY`, opens `TabFragmentActivity`. That activity's data should end in "EV500" and its `TAP_GROUP_ID` should be "concert". Driving the service through `Robolectric.buildService(...).create().startCommand(0, 1)` exercises the real download rather than a stub.